The cancel-order confirmation dialog is still built on the older confirm-dialog component from the address module. Other order dialogs have moved to the shared dialog API. This one should move too, so it looks and behaves like them and the old component can be retired.

Today `CancelOrderDialog` shows nothing while `isLoading` is true. Otherwise it renders `ConfirmDialog` with the order_cancel_order title and message, `dismissOnClickOutside = false`, an `onDismiss` that sends `CancelOrderIntent.Dismiss`, and a `DialogButtons` whose "yes" button sends `CancelOrderIntent.Confirm`. I'll switch it to `showDialog` from app.ui5. That API names its parameters differently: `title`, `subtitle`, `dismissable`, `clickAction` and `dialogStyle`. I'll map the arguments one-to-one and keep the `DialogButtons` value as the style instead of reshaping the buttons.

The main risk is getting the semantics wrong in the mapping. `dismissable = false` has to keep outside taps from closing the dialog, and `clickAction` has to be the path that fires `Dismiss`, not `Confirm`. I should check how `showDialog` treats that callback. The `ConfirmDialog` import probably goes unused afterwards and needs a look. A test should pin four things: the dialog is hidden while loading, "yes" sends `Confirm`, dismissing sends `Dismiss`, and an outside tap sends nothing.